The track UI bindings refer to variable ids in inconsistent ways. Some use BR, some use upper-case constants on TrackIntegers such as FIRST_TEXT, and others use camelCase names. Every binding should refer to one id per variable, named after the layout variable itself. Then the ids match across bindings, and a variable id can be turned back into its name when debugging.

Right now TrackInfoBinding2 dispatches setVariable on TrackIntegers.FIRST_TEXT and TrackIntegers.SECOND_TEXT and notifies with those same constants. Elsewhere in the module the same kind of id is spelled differently: some classes use BR.title or BR._all, and others use upper-case TrackIntegers names. The ids are moving to a single TrackIntegers set whose field names match the data-binding variable names, for example firstText, secondText, title and _all. The mapper's id-to-name lookup keys on those names too. So in this class I switch both setVariable cases and both notifyPropertyChanged calls to firstText and secondText, and I leave the dirty-flag bits as they are.

The upper-case constants probably go away along with BR, so every remaining reference across the module still needs checking. A test should confirm that setVariable(TrackIntegers.firstText, ...) returns true and sets the first text. It should also confirm that convertBrIdToString returns "firstText" for that id.